On the agent log list, loading more rows after a first page that came back short (fewer than 15 rows) requests page 1 again, so the same entries show up twice. Load-more should always ask the server for the next page, never one already loaded.

onLoad takes the row offset from listData.getPageStart(isLoadMore) and asks AgentService.getAgentDetailList for page start / 15 + 1, with 15 rows per page and pages counted from 1. That works only when the offset is a whole multiple of 15. When the first page is short, the offset after it is something like 1, and integer division gives page 1 again. The server then returns the rows already shown, and they are appended a second time. What I need is the offset divided by 15 and rounded up, then plus one.

I could keep a separate page counter in the activity, but the code already works from the offset. Rounding up with (start + 14) / 15 + 1 is the smaller fix. It gives page 1 for offset 0, page 2 for offsets 1 through 15, and page 3 for offsets 16 through 30, so the full-page cases such as 15 and 30 still map as before. A short page probably means the list is finished, so the next request most likely returns nothing rather than duplicates. I still need to check how getPageStart counts rows and whether load-more can fire at all after a short page. I will update the comment to match. A test should pin the offsets 0, 1, 14, 15, 16 and 30 to their expected page numbers.